When a player logs in, picks a sub-account and later logs in again choosing the main account, the activity report is sent with the earlier sub-account's uid instead of the main account's. The main account should always be reported as itself, so that activity and real-name handling apply to the right user.

In the small-account chooser activity, the back handler (the view with id "xxy_back", which I read as choosing the main account) clears the local mUid and then finishes login. It clears only the activity's own field, though. The global AppConfig uid, set when a sub-account was picked in an earlier session, stays in place. The later report then probably reads AppConfig's uid, so "xy.report.user.active" goes out with the stale sub uid. Clearing local state in one place while another part of the code reads a process-wide value is the cause. The fix is to also call AppConfig.setmUid(null) in that branch, so downstream code falls back to the main uid. I would rather do that than patch every reader. I still need to check that nothing between the clear and the report depends on the old value, and that the deferred secret-guard path (onActivityResult with request 1009) also sees the cleared uid.

The test logs in as xykdemo and picks the entry at index 2. It waits for the sub uid's active report and checks that the real-name dialog starts. It then logs in again, picks index 0 and waits for a report carrying the main uid. That pins down the order across sessions that used to leak.